In the onboarding tests, the phone sign-in steps appear twice. One copy is in the helper for new users. The other is a hand-copied version inside the test for a returning user whose local state is cleared, which ends up in MainActivity instead of the birthday step. Both copies enter the phone number, confirm, wait for the OTP screen, read the server's code and type it digit by digit. I want one shared sign-in routine that both paths use, so a change to how login is simulated only has to be made once.

Today `signInNew` does everything in one piece. It builds a `LoginActivity`, sets the phone number, clicks confirm and waits for `otpFragment`. It then pulls the code from `server.lastCode`, focuses and clicks `place1`, and fills `place1` to `place4` with one character each. Last, it idles until the destination is `infoBirthdayFragment` and then calls `idle()`. That final wait is what blocks the returning-user test from calling it, because that user never reaches the birthday step. So the test copies every step except the wait and the final `idle()`, and then idles until `peekNextStartedActivity()` is non-null.

I'll split the helper in two. A new `signIn(phone)` does only the typing, up to and including entering the OTP digits. `signInNew(phone)` calls it and then does the birthday wait and the extra `idle()`. The returning-user test after `clearLastPeriod()` calls `signIn("09120000001")` and keeps its own wait for the started activity and its `MainActivity` assertion. I could add a flag or a predicate argument to `signInNew` to choose what to wait for. Keeping the wait with each caller reads more clearly and leaves every existing `signInNew` call site unchanged.

The behaviour must stay the same. `signIn` still reassigns the `activity` field, so the returning-user test's later `shadowOf(activity)` checks the new `LoginActivity`, just as the inline copy did. The inline copy called `shadowOf(Looper.getMainLooper()).idle()` after reaching the OTP fragment. I need to check that the lines hidden between the two halves of the helper do the same before the code is read, probably they do. No test logic changes, so the suite passing with the same assertions is the check.